The field-descriptor array on ContentFolderItemVODAssetFragment is being renamed as part of a wider pass over the fragment classes, and this media-item marshaller still points at the old `$fields` name. Until it follows the rename, the project won't build. The marshaller should refer to the fragment's array under its new name and otherwise behave exactly as it does now. That means the same eight fields in the same order, the same values, and the same null handling. Serialized media items must stay identical and stay aligned with the fragment's declaration.

Right now MediaItemMarshaller casts the incoming writer to b_2, which means it only works with that writer type. It then writes eight entries from ContentFolderItemVODAssetFragment.$fields, indices 0 through 7 in order. Index 1 is cast to ResponseField.CustomTypeField, so the id goes through that overload. thumbnail and personalInfo are wrapped in their marshallers only when non-null and are otherwise passed as null. metadata, vodAssetEntitlements and parentalRating are always wrapped. The problem is that the fragment's array is probably getting a new name, FIELDS, alongside similar renames in VodAssetDetails2, VodFolderFragment and EntitlementsFragment. Once that lands, every reference to `$fields` stops compiling.

I could leave a second static on the fragment under the old name that aliases the new one, so this file wouldn't need touching. I'd rather not. Two names for one array invite later edits to drift apart, and the neighbouring marshallers are being moved onto the new names directly. Changing only the array name on each of the eight calls keeps this file in line with them. Nothing else in the method should move. The indices, the CustomTypeField cast on index 1, the two null checks and the always-wrapped fields all stay as they are. The order matters because each value is paired with its descriptor by position.

I still need to check the rest of the project for other references to ContentFolderItemVODAssetFragment's old array name, such as a response mapper or another marshaller. Any of those would need the same update for the build to pass. A test should marshal a model through a b_2 writer twice, once with thumbnail and personalInfo null and once with both set. It should assert that all eight writes happen, that each value lands against the descriptor at the expected index, and that the two nullable fields come out as null rather than wrapped.